The video screen and the other screens manage their Rx subscriptions through opaque, single-letter types such as m.a.a.c.b with methods like d() and c(). That makes the teardown code hard to read and check. They should use the standard RxJava 3 disposable container and functional interfaces by their real names, with unchanged behavior.

In VideoFragment, the view-setup path assigns a fresh container to viewModel.subscription before loadVideos runs. Q casts that field back, calls d() on it, and throws through i_2.k("compositeDisposable") when it is null. The type is m.a.a.c.b, and d() and c() give no hint of what they do. I want to use CompositeDisposable directly, with clear() in place of d() and add() in place of c(). I pick clear() over dispose() on purpose. Each new view gets a new container anyway, and clear() matches the current per-view teardown without marking the container as permanently dead.

The null check and the throw stay as they are. The same swap has to happen everywhere the container travels: BrowseViewModel, DownloadController, ProgressFragment, BrowserFragment, and the consumers that now implement Consumer.accept and Action. The declared type of viewModel.subscription probably still needs a look, because Q casts it. A test should pin down that leaving the view clears its subscriptions and that the next view starts with a fresh container that still accepts additions.